The teaser collection presenter still calls the older data-source, filter and teaser-mapping entry points. Those APIs have been reworked: the data source now takes a start and end index instead of page and page size, and the recording filter and teaser factory have renamed methods. The presenter should follow the new APIs while paging, filtering and sorting behave exactly as before.

Right now loadTeasers asks teaserCollectionZapiDataSource.loadTeaserCollection for a page number plus pageSize. The local-recordings path calls LocalRecordingFilter.filter with a utcTimePlayableRecordings argument and maps results with localRecordingTeaserFactory::map. Those collaborators are being reshaped in other files, so the presenter has to move to the new signatures or it will not compile. For the remote call I'll turn the zero-based page into a range: start at page * pageSize and end at (page + 1) * pageSize. This probably treats the end as exclusive, which needs a look in the new data source. If it is inclusive, each page would fetch one extra item and pages would overlap.

The filter now takes a plain recordings argument through filterRecordings, and the factory method is toTeaser. The comparator choice, the currentOffset guard and the subList bounds stay as they are. A test should check that page 0 and page 1 ask for adjacent ranges with no overlap, and that local recordings still come back filtered, sorted and sliced the same way.